The SMILES importer compares bond types against bare integer literals: 4 for aromatic, 6 for single-or-aromatic, 2 for double. This happens in the aromatic-bond resolution loop, in the helpers that check an atom's aromatic and single-or-aromatic bonds, and in the double-bond stereo pass. Readers have to know the numeric encoding to follow these checks, and they are fragile if the encoding ever shifts. These comparisons should use the named bond-type constants so the code says what it means. Import behaviour must not change.

In several places the importer tests `getType()` against magic numbers. The loop that resolves non-explicit bonds checks `== 4`. `isAromBondCount3` requires each of an atom's first three edges to be `!= 4`-free, meaning every one of them must be type 4. `hasSingleOrAromBond` looks for `== 6`, `hasAromaticBond` looks for `== 4`, and the stereo pass over double bonds checks `== 2`. Elsewhere these values have names on `MolBond`: `AROMATIC`, `SINGLE_OR_AROMATIC` and `DOUBLE`. I need to confirm those constants really equal 4, 6 and 2, because any mismatch would quietly change parsing.

I prefer swapping each literal for its existing constant over adding new helpers like `isAromatic()` on the bond. This is a readability fix, and the constants already say what is meant without widening the `MolBond` API or touching other files. Every comparison keeps its exact operator: the `!=` inside `isAromBondCount3` stays `!=`, and the `==` checks stay `==`. Only the right-hand operand changes. The `explicitBond` skip, the three-edge bound and the edge-count guard in the stereo pass are left as they are.

While I'm in these methods, I'll scan the rest of the file for other bare bond-type literals so the file ends up consistent. Since behaviour should not change, the existing SMILES import tests are the real safeguard. They should include aromatic rings written in lowercase with implicit bonds, fused aromatic atoms that have three aromatic bonds, query SMILES with single-or-aromatic bonds, and cis/trans double bonds. That way any constant whose value differs from its old literal would show up as a failure.